Several screens each hand-write the same "remember a value across composition passes, and make it again when a key changes" steps, or carry private copies of a helper for it. I want one shared way to do this, so that FilterOptions and the other screens all behave the same and can't drift apart.

Right now FilterOptions opens a replaceable group with composer.R, reads the slot with H, compares it to the empty sentinel, stores a fresh mutableIntStateOf(0) with d0, and closes the group with r(false). SharedComposables.InputRow repeats the same steps. MeshChatComposables and SettingsScreens each have their own private remembered helpers, and they differ: the MeshChat one also checks a dependency through composer.f, while the Settings one does not and always wraps its initial value in a mutable state. The SettingsScreens alias editor inlines the dependency-checking variant. These are the same idea written four ways.

I'll put one public remembered(composer, key, dependency, initial) in FloatMath, whose class doc already describes shared compiled steps. Call sites with no dependency pass null. A change-check against null should stay false on every recomposition, so the value stays remembered, but I still need to confirm that. Each call site keeps its key, so slot identity should not change. The private helpers and the now-unused Function0 import in MeshChatComposables go away. A test should show that a value survives recomposition and is rebuilt only when the dependency changes.